Building an ad request currently goes through a helper on a general file-utilities class, which is a misleading home for that job. Ad request construction should sit in a class whose name says what it does, so callers like TranslationRequest read clearly and file utilities stay about files.

Right now TranslationRequest imports adclient.FileUtils for two things. It stores the FileUtils.INSTANCE singleton in the query field in the constructor that takes requestParams, orientation and callback. It also calls FileUtils.buildRequest(context, requestParams) to produce the argument handed to AdManager.loadAd. Building a request from a Context and RequestParams has nothing to do with files, so the name misleads anyone reading this path. I'm moving that responsibility into a dedicated AdRequestFactory in the same adclient package, with the same INSTANCE singleton and a static buildRequest of the same shape. Keeping the signature unchanged makes this a rename only, and it avoids pushing construction logic into TranslationRequest.

Here I only switch the import, the INSTANCE reference and the buildRequest call. The factory class has to exist with matching members, and any other callers of FileUtils.buildRequest probably need updating too. I still need to check whether anything else uses FileUtils's INSTANCE. Error handling stays as it is: only RemoteException is caught around loadAd. A test should check that loading an ad still passes a request built from the same Context and RequestParams. It should also check that query holds the factory singleton.